When two edits fire close together, one of them can silently vanish. Each edit reads the stored data, transforms it and writes the whole thing back. A later edit must always see what an earlier one wrote, so quick successive changes are never lost.

Right now `update` launches a coroutine on `viewModelScope` that calls `repo.snapshot()`, runs the caller's suspending `block`, and hands the result to `repo.replaceAll`. Two calls in quick succession each launch their own coroutine. Because `block` and the repository calls suspend, the two can interleave. Both may read the same snapshot, and the second `replaceAll` then overwrites the first with data that never contained the first change. That is a classic lost update across the read-transform-write span.

I'll guard that whole span with a coroutine `Mutex` held by the view model, using `withLock` inside the existing `runCatching`. If `block` or the repository throws, the lock is released and the failure still reaches `notify`. `refreshWidgets` stays outside the lock. A `Mutex` suspends while waiting instead of blocking a thread. Swapping the launch for a single-threaded dispatcher would not be enough, because interleaving happens at suspension points.

This only serialises writes that go through this view model instance. Other writers to the repository probably still need a look.

A test should fire two `update` calls back to back, each appending a distinct item, and assert that both survive.